The web view's keyboard handling is broken. Asking it to open the keyboard hides the keyboard instead. Asking it to switch keyboards through setKeyboard(inputType) does nothing, because the method is empty. PDA pages need to bring up the soft keyboard when asked, and to pick a keyboard type such as numeric for a field. Without that, operators cannot type comfortably.

Right now openKeyboard calls hideSoftInputFromWindow, which closes the keyboard. It also passes SHOW_IMPLICIT, a show flag, to a hide call. I want showSoftInput(this, SHOW_IMPLICIT), which is what the method name promises.

setKeyboard(int) has an empty body, so the input type never reaches the IME. The IME learns the input type only when onCreateInputConnection fills in EditorInfo. So I store the requested type in a nullable Integer field. In onCreateInputConnection I copy it into outAttrs.inputType right after super fills the attrs. That happens before the existing imeOptions and inputType handling runs, so that handling sees the override. Null means no override, and the web field keeps its own type.

The new type only takes effect when the IME reconnects, so setKeyboard must call restartInput on the InputMethodManager. Simply waiting for the next focus change would be unreliable. One edge case: once set, the override applies to every later field until something resets it. A test should check that after setKeyboard the EditorInfo from onCreateInputConnection carries that type, and that openKeyboard shows the soft input rather than hiding it.